Each Robolectric test class that needs the local tips server repeats the same start-in-setup, stop-in-teardown code around it. I want the test HTTP server's lifetime tied to each test automatically, so classes like PredictionTest just declare it and cannot forget to stop it.

Right now PredictionTest holds a TipsServer field that a @Before method builds, which starts the HttpServer inside the constructor, and an @After method calls stop(). MainActivityTest has the identical pair. That duplication is the problem: every new test class has to copy it, and a missed teardown would leave a bound port behind. I'd rather not push this into a shared base class, since the test classes already carry @RunWith and inheritance would couple them for one concern. JUnit's ExternalResource rule fits better. TipsServer can extend it, move the constructor body into before() and stop(0) into after().

That means base and server can no longer be final, because they are assigned in before() instead of at construction. The requested list can stay final. Each test class then declares a public final @Rule field, and the Before/After imports go. A rule field is created per test instance, so each test still gets a fresh server and a fresh requested list. The existing tests in both classes should pass unchanged, and that shows the lifecycle behaves as before.